The validation and setup code in our Room database implementation class is hard to read and review. It uses raw HashMap and HashSet types, which trigger unchecked warnings. Variables are named generically (hashMap4, hashSet7 and so on). Every column passes a bare numeric literal as its source flag, with no hint of what it means. I'd like the schema validation, type-converter map and invalidation tracker setup to read clearly and compile without raw-type warnings. Runtime behaviour must not change: the same tables, columns, defaults and validation messages, and schema checks that still pass on existing installs.

Today onValidateSchema builds an expected TableInfo for each of the five tables: broom, hroom, aroom, sroom and r2. It compares each one against TableInfo.read on the open database and returns a failing ValidationResult with an Expected/Found message on any mismatch. The logic is sound, but the building blocks are anonymous. The column maps are hashMap through hashMap5, and the foreign-key and index sets are hashSet through hashSet10, declared as raw HashSet. Each TableInfo.Column ends with a literal 1. getRequiredTypeConverters returns a raw HashMap, and createInvalidationTracker passes two empty maps named hashMap and hashMap2. None of this is wrong at runtime. It is just noisy, it produces unchecked warnings, and it makes a mismatch between this file and createAllTables harder to spot.

This is a readability pass, not a behaviour change. I'll name each collection after the table and role it serves, such as broomColumns, broomForeignKeys and broomIndices, and the same for hroom, aroom, sroom and r2. I'll type the sets as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index> so the compiler checks what goes into the TableInfo constructor. The literal 1 on every column becomes TableInfo.CREATED_FROM_ENTITY, which says what the argument means. The converter map becomes HashMap<Class<?>, List<Class<?>>> named typeConverters. The tracker's two maps become shadowTablesMap and viewTables, matching the constructor parameters they feed.

I could instead fold the five near-identical blocks into a helper that takes a table name and column specs. The code invites it, but I'd rather not. This class follows the fixed shape that Room generates, and keeping that shape makes it easy to compare against the entity definitions. A helper would also move the per-table error strings and capacities away from the tables they describe. Renaming and typing in place gets the clarity without restructuring.

The risky spots are the substitutions. I need to confirm that TableInfo.CREATED_FROM_ENTITY really equals 1 in the Room version we build against. If it did not, Column equality could change and every existing database would start failing validation. The defaults "''" and "1" stay exactly as they are, since the comments say they must match the DEFAULT clauses in createAllTables. The map capacities (3, 3, 4, 17, 3) and the table names passed to InvalidationTracker stay unchanged. On the typing side, Collections.emptyList() has to infer as List<Class<?>> when passed to typeConverters.put, and the TableInfo constructor has to accept the typed sets. Both should compile under normal Java target typing, but I'll let the build confirm it instead of assuming.

Nothing outside this method set should need to change. The column maps, sets and TableInfo objects are all local, and the return types of the overridden methods are the same. The entity classes, the DAOs and createAllTables stay as they are. The one exception is if the build surfaces a generic mismatch that the raw types were hiding, which would be worth knowing about anyway.

A test should pin down that validation still passes against a database created through createAllTables, for all five tables. It should also pass against a database at this schema version produced by an earlier build, which guards the CREATED_FROM_ENTITY substitution. A second check could assert that getRequiredTypeConverters still maps all five DAO classes to empty lists. It could also check that an insert into r2 still notifies an observer through the invalidation tracker, so the tracked table list is unchanged.